When the plate sort list request keeps failing, the screen retries forever. Every error fires another request, so a broken network or server causes a non-stop stream of requests (the code comment says every 100 ms). A failure should be retried only once until a page loads again. A reload that the user asked for in the meantime must still be sent.

Today the listener's onError sets requesting to false and then calls requestData with no condition. Each failure therefore starts the next request. Nothing stops the loop except a success, and a success never comes while the backend is down. I still want one automatic retry, because a single dropped request is common and cheap to recover from. So I'll keep a boolean that marks an error as already retried, and clear it in onSuccess. I clear it whether or not the returned info has stocks, since any answer proves the connection works. A later failure then gets its own retry again.

One case needs care. If reloadPending is set while a request is failing, the user or caller has asked for fresh data. Blocking that request just because a retry already happened would drop it. So onError also calls requestData when reloadPending is true, even after the retry is spent. I need to check that requestData probably clears reloadPending when it sends the request; otherwise the endless loop could come back through that path.

Tests should check three things. Repeated errors lead to exactly one extra request. After a success, a new error retries again. A reload that is pending during repeated errors still goes out. The requestData comment should be updated to describe the new behaviour.